The callback parameters of the ResultListener implementations have names that say the wrong thing. In VnsActivity the reply code that the switch reads is called rcvSeq, and onError's first argument is called pktId. Anyone reading the code misreads what each value holds. I want the names to match what is actually passed, consistently across the listener and all its users.

The interface declares onResult(fldCnt, dat, apiName, extra) and onError(apiName, errCode). Each screen then renames these its own way. VnsActivity uses pktId, result and rcvSeq, and its switch on rcvSeq is really matching message codes such as 2001 and 2017. Other screens call the reply code errCode, type or errorCode. That is why PushListActivity needs a comment explaining that the reply code arrives in errCode. I'll rename the interface parameters to requestCode, message, replyCode and data for onResult, and to replyCode and errorCode for onError. Most implementations then follow the same names, though TermsAgreeActivity, FcmPuDialog and FCMIDService keep their own names for the codes.

This is a rename only. Parameter names don't affect overriding, so behaviour stays the same, and in VnsActivity the switch still branches on the third argument. I'll keep the log text unchanged, including the PKT_ID label. Comments that explained the old misleading names, like the one in PushListActivity, get trimmed. A compile check is enough here, because no logic changes.